The tag helper that host creation and editing call to store a host's tags has a name that doesn't say what it does. It reads as if it updates tag records, not saves one host's tags. Give it a clearer name so host-saving code is easier to follow.

HostRepository calls TagHostHelper.updateTagHosts in two places. When a host is created, the call comes right after hostsApiAdapter.postItem returns the new row id. When a host is edited, it comes after putItem reports exactly one row updated. Both times it passes one host id and that host's tag list. The helper probably links that host to the given tags, but "updateTagHosts" suggests a bulk update of the tag-host table in general, and it reads oddly on the create path, where nothing exists yet to update. I'm renaming it to saveTagsForHost, which names the host as the subject and fits both create and edit.

This is a pure rename. Arguments, call order and the sync and sharing branches after it stay as they are. The helper's declaration has to change too, and every other caller in the project needs a look so nothing still refers to the old name. A compile is the main check. Any existing tests that save a host with tags on both the create and edit paths should still pass unchanged.